When the wait-into list refreshes while an earlier page request is still in flight, the response handler reads the current page index rather than the page it asked for. Results can then be appended or replaced wrongly, and the next page number can skip. Each response should be handled as the page it requested.

requestData builds its request from the shared pageIndex field, but the async callback reads pageIndex again when the response arrives. By then pageIndex may have changed: a pull-to-refresh probably resets it to 1, or another load-more may have finished and incremented it. So a late page-2 response might be treated as page 1 and replace the list, or a page-1 response might be appended. The pageIndex++ on code 0 then advances from whatever value is current, not from the page actually loaded. I am fixing this by capturing the page in a final local, requestPage, when the request is made. The callback uses requestPage to choose between replace and append, and on success it sets pageIndex to requestPage + 1 instead of incrementing. Failures still leave the index alone, so that page is retried.

This does not cancel or ignore stale responses. A late one can still overwrite newer state, and I am leaving that alone for now. The map should still get its page parameter from the same value. I need to check that it uses pageIndex or requestPage read at the same point, so the two agree. A test should start a request for page 2, reset pageIndex to 1 before that response comes back, and then assert that the response appends rather than replaces and that pageIndex ends up at 3.